The start-chain tests cover the returning-user path but not a first launch. When the app starts for the first time it should route to the login guide rather than straight to login or the main screen. It should also clear the first-start marker. The guide is a three-page carousel where only the last page reacts to a tap. That tap opens login, marked as not coming from elsewhere, and closes the guide. Nothing checks this today, so a regression in onboarding would go unnoticed. A test for it is wanted.

StartJobsTest already drives the start chain through runStart() against TestBackend and checks the intent it produces. For example, a logged-in user lands on MainActivity with uid "1". What it does not cover is the fresh-install case. In that case StartActivity should send the user to LoginGuideAcivity, whose name is misspelled but is the real class name, and the stored first-start flag should end up false. I add an s2 test that runs the same chain without seeding a login and asserts the guide intent plus LoadStore.getInstances().getFirstStart() being false.

The guide itself needs checking too, because that is where users actually leave onboarding. I build the activity from the returned intent with Robolectric.buildActivity(...).setup(). The carousel is a custom widget under R.id.carousel_widget. Its first child is probably the ViewPager, so I cast getChildAt(0) and work through its adapter rather than simulating swipes. The test pins the adapter count at 3. It instantiates page 0 and page 2 and uses performClick's return value. False on the first page means no click listener is attached there. True on the last page means it is the one that acts.

After the last-page click I read the next started activity from shadowOf(guide). I assert it is LoginActivity and that the "fromFlag" extra is false. I use a default of true so that a missing extra fails the test. I also assert that guide.isFinishing(), so back cannot return to the guide. This needs ViewPager, View and ViewGroup imports and the assertTrue/assertFalse statics.